The SMS database helper still carries a private helper that reads the app's versionCode, and it swallows any error and returns 0. It looks dead, and it wrongly suggests the database version follows the app version. It should go, leaving database behaviour unchanged.

SmsDbHelper has a private static getVersion(Context). It asks the PackageManager for this package's info, catches any Exception silently, and returns the versionCode, or 0 if the info can't be read. Because it is private, only this class could call it. I still need to confirm that nothing here does, and the build will tell me. Its only reason to exist would be tying the SQLite version to the app release. That would run onUpgrade on every update, and HistoryDbHelper's own comment says the schema version exists so that an update keeps the data. I could move it to a shared utility, but nothing needs the app version for the database, so keeping it only preserves a misleading hint.

Deleting it leaves the PackageInfo import unused, so that goes too. Context stays, since the helper's constructor and the other methods probably still use it. HistoryDbHelper has the same unused getVersion, which caught NameNotFoundException, and leftover PackageInfo and PackageManager imports. I clean that up at the same time so neither helper keeps the pattern. There is no behaviour to test beyond this. The project should compile with no unused-import warnings. An existing database should still open after an app update without triggering an upgrade or losing its rows.